The PlayerCallback passed into the podcast episode adapter, the episode renders loader and the horizontal list row goes by names that do not match its job: episodeSource, renderConfig, videoCallback. In the adapter it only receives row taps through onEpisodeSelected. Names should reflect that, so readers do not misread what the object is.

In PodcastEpisodesAdapter the constructor parameter episodeSource is a PlayerCallback, and the only use I have here is the row tap, which calls onEpisodeSelected(episode). That makes it a listener for selecting an episode, not a source of episodes. A tap on the action icon goes to the separate episodeListener as confirmDelete with an EpisodeRemoveAction. The loader calls the same callback renderConfig and hands it to every PodcastEpisodeItem, and HorizontalListItem calls its callback videoCallback. None of these names describe what the callback is, so I rename them: selectionListener in the adapter and the loader, and a plain callback in HorizontalListItem, where I have not checked what BaseRow does with it.

This is a rename only. Types, argument order and click wiring stay as they are. Because the renamed adapter parameter is a public property, I still need to check for any code in other classes that reads it by the old name, and for any code that passes either parameter as a named argument. No behaviour changes, so a build and the existing tests should be enough.